The hybrid bridge that exposes native features to our H5 pages does not build against the helper libraries and utility classes we currently ship. Several calls use method names that these APIs do not have, or that are unclear. The affected features are the patient push-message event, the action-sheet popup, the status-bar height query, the image preview, the permission prompts for the camera, microphone and location, the date picker callback, and the OS version in the device info. The bridge should compile again and every one of these calls should behave as the web pages expect.

Today the bridge mixes proper API calls with calls that have unclear names. Examples are `EventBus.a().f(patientMessage)` in the patient push path and `com.blankj.utilcode.util.e.a()` for the status-bar height. Other calls use names that do not match the helper classes we have: `callback(...)` on `PermissionRequest`, `setItemList` on `BottomListPopup`, `PicturePreviewDialog.show`, `onTimeSelected` inside a `DatePickerDialog.OnDateSetListener`, and `AppUtils.getSystemVersion()`. None of these resolve, so the bridge fails to build and none of its features can ship. The fix is to point each call at the real API instead of adding shims that keep the unclear names alive.

For the push message I use `EventBus.getDefault().postSticky(patientMessage)`. A plain `post` would also compile. But the handler sets the `isDangerPush` flag and then probably leads to a screen that subscribes only after this point. A sticky event still reaches a subscriber that registers late. The cost is that the sticky event stays until it is replaced or removed, so the receiving side probably needs to remove it after consuming it. I still need to check that. For the status bar I call `BarUtils.getStatusBarHeight()`. That returns an int, so I need to confirm which `handler.complete` overload accepts it and how the page reads it.

The action sheet builds a `List` of option texts. `setItems` wants a `CharSequence[]`, so I convert with `toArray(new CharSequence[0])`, which keeps the order. An empty options list becomes an empty array rather than null. The three permission prompts only change the builder method to `setCallback`. Their `SimpleCallback` bodies stay the same. The date listener method becomes `onDateSet(String timeVS, View view)` to match the interface. Because of the `@Override`, the compiler will catch it if the signature is still wrong. The preview switches to `PicturePreviewDialog.showImages` with the same images and initial index.

For the system version I read `android.os.Build.VERSION.RELEASE` directly instead of going through a utility method that does not exist. The field keeps its "Android " prefix. Around it, the device-info block fills a param object through setters such as `setDevice_id` and `setSystem` and serialises it with `GsonUtils`. So the model classes the bridge imports from the mdt model package have to exist with exactly those setter and getter names. That covers the version info, common result, right-hand menu, mini-program and share params. The session cache helper that the bridge uses also has to exist. Any other helper signatures this file relies on still need a look.

A test should first confirm that the file builds. Beyond that, it should check that a subscriber registering after the patient push still receives the message, and that `isDangerPush` is true only when `type` is 1. It should check that the action sheet lists options in their original order and returns the clicked value. The status-bar query should return a non-negative number, and the device-info JSON should carry a `system` value starting with "Android ". Each permission flow should reach `onGranted` once access is granted.